The detail-page group-picture ad view is out of step with the reworked ad models. VideoAd and PhoneVideoAd no longer expose the old three-image check and image-list field, so the view that shows three pictures for these ads does not build. The sibling ad views are being updated at the same time to make their view setup and layout hooks public. This view should do the same and keep its current behaviour: show video and phone ads with their pictures, and reject ads that lack usable images.

Today the bind path in DetailAdGroupPicLayout has a branch for VideoAd and one for PhoneVideoAd. Each first asks hasThreeImages(). On false it sets bool to false. Otherwise it passes imageList to layoutImages(), and if that fails it also sets bool to false. After that it checks title, mWebUrl and, for phone ads, sourceName before showing the download area. The model classes now name the check hasValidImages() and the field images, so both branches must use those names. I keep every other condition as it is, so the flow through bool stays the same.

At the same time initViews() and getLayoutRes() move from protected to public. DetailAdMediaLayout, VideoAdView, SmallPicAdView and DetailAdLargePicLayout are making the same change, so BaseAdView probably declares these hooks public now. If so, a protected override would narrow the visibility and fail to compile. The override keeps its final modifier. The styleFlag logic stays exactly as it is: style 0 selects new_detail_ad_group_pic, and any other value selects detail_video_ad_group_pic.

One thing still needs checking in the model: does hasValidImages() accept the same image counts that hasThreeImages() did? If it now accepts fewer than three images, layoutImages() may get a shorter list than this layout expects. A test should bind a VideoAd and a PhoneVideoAd with a full image set and with no valid images, and confirm the bind succeeds in the first case and fails in the second. It should also confirm getLayoutRes() returns the right layout for styleFlag 0 and for a non-zero value.